The voice bookkeeping screen no longer builds. It still calls the data manager, the bill-type lookup, the ripple button and the MD5 helper under names and locations that the rest of the project has since moved away from. Because of this, the fragment cannot be compiled and voice entry is unavailable. It should be brought in line with the project's current APIs and behave exactly as before. That means the categories still load in the same order, the ripple still starts and stops with recording, and the forecast upload still sends the same signature to the server.

Right now the fragment imports DataManager from the manager package. It loads the user's income and expense categories through getBillTypeService().getUserBillTypes(context, userId, booksId). It drives the record button with rippleView.startRipple() and stopRipple(). In uploadForecast it hashes the concatenated category names, book names and salt with CryptoUtils.digest(sig, "MD5"). Those references no longer match the rest of the codebase, so the file is the odd one out and nothing else needs to change. DataManager now lives in the service package. Bill types are reached through getUserBillTypeService(), whose ordered query is queryBillTypesOrdered with the same three arguments. The ripple view exposes startAnimation and stopAnimation. Hashing goes through AppUtils.md5.

I will point each call at its current counterpart and leave the surrounding logic untouched. I could add thin wrappers or keep old-named aliases in the other classes so this file needs no edits. But that would keep two names for the same thing around, and the fragment is the only caller that has to move. The category query still returns a List of UserBillType, so the existing compose(JZApp.workerSThreadChange()) and the Consumer stay as they are. I should confirm that the ordered query returns categories in the order the voice matcher and the result screen expect. The old call name did not promise ordering, so it probably relied on the default order.

The ripple call sites include the start of recognition, disposeRequests, the error path inside the recognition listener, the two result paths that animate the layout and then post a delayed reset, and the full reset. Every one of them switches to stopAnimation, together with the single startAnimation before startAsr. I want none left on the old names, or the build still fails. The null check on rippleView in the listener path stays. Calling stopAnimation when nothing is running should do nothing. I should check that in the view, because several paths stop the ripple after a previous path has already stopped it.

The signature needs the most care. The comment states that the server receives a digest over a fixed order of inputs, so the input string stays exactly categoryNamesJson + bookNamesJson + salt. The open question is output format. AppUtils.md5(sig, false) has to produce the same hex string that CryptoUtils.digest produced, in the same letter case and length. The boolean probably selects uppercase or lowercase output, and I need to read its implementation to confirm that false gives what the server has been receiving. A case mismatch would compile cleanly and fail only at upload time.

For tests, the key pin is that the signature stays stable. For a fixed set of category and book names, the computed md5 should equal a known expected value produced under the previous helper. The category load can be checked by stubbing the service and asserting that the UI receives the list in the returned order. A simple check that the ripple is stopped and re-enabled after both the success and error recognition paths covers the animation changes.